Tapping the comment icon on a document's detail screen should open the bank's operator message for that case in a dialog. Today the operator message screen does not build against the project's current classes, so the customer cannot see the bank's comment, such as an instruction to bring a signed contract to a branch.

OperatorMessageFragment imports AppServices, BindingFragment, FragmentOperatorMessageBinding, LoadingViewModel and OperatorMessageViewModel, and it extends BindingFragment directly under a plain @AndroidEntryPoint. Those names probably no longer match what the project provides. The real classes look like MarketingTelemetry, OperatorMessageBinding, MyAlphaViewModel and CustomerCaseViewModel. Because the message has to appear as a dialog, the base should be BaseBottomSheetFragment. I will import these under the names the fragment body already uses. That keeps the body unchanged, and all it costs is a few import aliases. I will also switch to the Hilt form that takes the base class, @AndroidEntryPoint(BaseBottomSheetFragment::class), and extend Hilt_OperatorMessageFragment with the same type arguments. I still need to check that Hilt_ keeps the generic parameters.

Other files need work too. CustomerCaseViewModel should match on the project's ApiResult Error case instead of Failure. OperatorMessageBinding should use R rather than KycR for its layout and view ids. A test should sign in a demo user and open the "Mortgage contract" details. It then taps the comment icon and waits until a shown dialog contains "Bring the signed contract to your branch".